The start screen's Robolectric tests check little beyond the launcher drawing its cards. Several behaviours have no test at all. The interstitial ad should be requested only on the first launch of a day. The menu should move from the main panel to single-player mode and back, and a second back press should ask whether to quit, where "no" keeps the app open. The rules screen should open, show its text and close. Menu music and the menu click sound should play only while sound is on, and the music should stop on pause. Without tests, regressions in these everyday paths go unnoticed.

Today the start-screen test launches the app and checks what the launcher shows through a helper that gathers displayed text. Nothing exercises the menu navigation, the quit prompt, the rules screen, the daily ad or the sound switch. The shared test base now keeps an ActivityController for every activity it starts. It also resets a few static fields, such as StartActivity.sMode and the CustomActivity counts, on the first launch of each test. Because of that, I can pause and resume the start activity and launch it several times in one test without leftovers from earlier tests.

For the ad, I launch twice and expect exactly one log entry under the "InterstitialAd" tag. That is a way to observe the request without a real network. I also check that AdManager, built on a fresh launch, stores today's day of month. That pins down the "once a day" rule rather than merely "once per process".

For navigation, I click ivMenuSingle and expect llSingleMode visible and llMain1 invisible. One onBackPressed should return to the main panel with no dialog. A second back press should bring up a dialog containing the ask_quit string. Pressing btnRight should dismiss it and leave the activity running. I use the base's dialogText and clickDialog helpers rather than reaching into the dialog class, so the test survives layout tweaks. The rules test clicks ivMenuRules, takes the started activity via next, and checks that llRulesMain shows rules_text. ivRulesBack should then finish it.

Sound is the trickiest part. The music players come from the base's MediaPlayer capture, so I can assert the first one plays after launch and stops on pause. The menu click goes through SoundClass's SoundPool. The pool is a private field, mSoundPool, and I read it by reflection so that I can use Robolectric's shadow to ask whether R.raw.menu was played. I would rather not add a getter to production code just for a test. For the sound-off half, I resume, switch sound off, clear the played list, click again and resume again. Neither the click sound nor the music should play. Resuming after the switch matters, because onResume is probably where the music restarts. That is exactly the path that must respect the setting.

One edge case is SoundClass being a singleton. Its sound flag may persist across tests, so the reset logic in the base probably needs a look if later tests assume sound is on. The tests should pin down observable outcomes only: visibility, dialog text, finishing state, played resources and player state.